In the chat list, private photo messages from other users sometimes show the wrong picture or lose their loading state while scrolling. Rows get recycled, and an image download started for an earlier message can finish after the row has been rebound to a different message. The old result then overwrites the new row's picture and hides its loading indicator. Also, when a download fails, the spinner on that first loading path spins forever. Each row should only show the image and loading state of the message it currently displays, and a failed load should stop the spinner.

When a row is bound, the provider shows `pictureLoading` and the lock, sets the placeholder, and starts one of several Glide downloads into an anonymous `CustomTarget<File>`. In `onResourceReady`, each target hands the file to `ImageLoader.INSTANCE` (`loadFileRoundedWithPlaceholders` or `loadFileCroppedRounded`) and, in the first path at least, hides `pictureLoading`. These callbacks close over `binding` and `msg`. Nothing checks whether `binding` still belongs to `msg` when the download finishes. With RecyclerView recycling, a slow download for message A can land after the view was rebound to message B. A's picture then shows up under B, and B's spinner goes away too early. In that first path there is also no `onLoadFailed` override, so a failed download leaves the spinner visible.

I'll use the view's tag as the ownership marker. At bind time I set `binding.pictureLoading.setTag(msg)`. Each `onResourceReady` returns early unless `getTag() == msg`. Reference equality is correct here because each bind passes its own message object, and a rebind replaces the tag. Glide's own view-target tracking doesn't help, because these are `CustomTarget`s rather than view targets. Clearing each pending request on rebind would mean keeping the target reference somewhere, and I'd rather not add that. The tag check is small and covers all four branches the same way. I put the tag on `pictureLoading` and not on the root view, since another component may already use the root view's tag. That is probably worth confirming.

For the first path I add `onLoadFailed`. It runs the same tag guard and then hides `pictureLoading`. I am not adding failure handling to the other three targets in this change. Whatever `onLoadCleared` currently does stays as it is. An edge case to keep in mind: if `msg` is ever rebound with the same object, the guard passes, which is correct. A stale callback for an old message simply does nothing.

A test should bind a row to message A, rebind it to message B, then complete A's download. It should check that the picture and `pictureLoading` visibility still match B. Another test should fail the first-path download while the row still holds its message and check that `pictureLoading` becomes GONE.